ProduceDataHandler is written against short placeholder types (b_2, a_2, d_2, l_2) and calls methods named a and j. Readers can't tell that it is a DataStore corruption handler. It should use the real DataStore and Kotlin types and method names, so it is clear and builds against the libraries.

The handler today implements an interface called b_2. It takes an l_2 in its constructor, null-checks it through g4.l_2.e, and overrides a(a_2, d_2). It answers a corruption by calling produceData.j(exception) and returning that result, so the handler yields replacement data instead of rethrowing. The behaviour is right, but the names hide it. I map them to CorruptionHandler, CorruptionException, Continuation and Function1. The override becomes handleCorruption, the call becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter with the same "produceNewData" message.

I keep this a rename only. I don't rework the class into Kotlin or change the constructor shape, and the produce-instead-of-rethrow contract stays as it is. RethrowHandler gets the same treatment, and other callers of these handlers probably need a look too. A test should check that a null function is rejected, and that handleCorruption returns exactly what the function returns for the given exception.